The logout path in the SDK init package is hard to read and review. It refers to its dependencies through unreadable generated class names such as ll1lllllllIl1lll, lI1lllllll1lll, IIl1IIII1III and IIIIIII11IIIIIIII, so nobody can tell at a glance what the logout touches. I want those references to carry descriptive names that match their role, consistently with the other init files. Logout behaviour itself must stay exactly the same.

LogoutBlock does three things today. It reads the app-token state from ll1lllllllIl1lll.do_.value. Only when state.do_() is false does it log "logout" under APP_TOKEN and call if__2() on the token logout component, cast to lI1lllllll1lll. It then takes storage from IIl1IIII1III.do_().try_ and the error logger from its native_ field, and launches clearStandStorage and clearErrorLog on the scopes those objects provide. The logic reads fine, but the class names say nothing about what each object is.

The fix is a pure rename of these types into meaningful names: AppTokenComponents, AppTokenLogout, SdkComponent and UiSettingsStore. Three of these types are also referenced from SID, SubscribeForEvents and SetMainSettingsTask, so the new names have to be applied everywhere at once, and the declarations in the generated DefaultKy package must change too. Otherwise imports break. I considered wrapping the old names in typealiases, but that leaves two names for one thing. Renaming the declarations keeps a single vocabulary.

I am leaving the fields and methods (do_, if__2, try_, native_, for_) alone, along with types I am not yet sure of, such as llI1lll1llll and IIIIlIIIIIIIlIIIII. Guessing their roles could mislead. The logger is cast to UiSettingsStore, which is the same type SetMainSettingsTask uses for UI settings. That choice follows the other call sites, but whether the name fits this use probably needs another look.

Since behaviour must not change, a test should pin down three things. Token logout and the APP_TOKEN log happen only when state.do_() is false. Both clearing coroutines are launched either way. A clean compile across the touched files confirms the rename is consistent.